The section-building methods on the extension sync classes have a stray "2" suffix in their names: getSortModelList2 and getAllVisibleSortModelList2. It reads like a leftover from some earlier variant and makes callers wonder whether another version exists. Rename them to the plain names everywhere, with no change in behaviour.

BaseExtensionSync declares two abstract methods, getSortModelList2 and getAllVisibleSortModelList2. ExtensionSync and ExtensionSyncManager each override both. ExtensionManager reaches them through getExtensionSections and getExtensionStatusSections. The log lines in ExtensionSync already say "getSortModelList() start" and "getAllVisibleSortModelList() start", so the suffix is noise and the names don't match what the code logs. I'm dropping the suffix rather than adding deprecated delegating aliases. Every override and caller I know of sits inside this codebase, so aliases would only keep two names alive.

Because the methods are abstract with @Override on the implementations, a rename the compiler catches has to touch the base declaration, both overrides, ExtensionSyncManager's getAllVisibleSortModelList delegating to its own getSortModelList, the code comment that cites the old name, and the two ExtensionManager call sites. Other callers or subclasses probably exist elsewhere, so I still need to search the project for any remaining "…List2" references. A test only needs to confirm that getExtensionSections and getExtensionStatusSections return the same sections as before.